The test class has three near-identical tests, each checking that one cache keeps the ad it is handed: the loader store, the handler and the bottom cache. They repeat the same setup and assertion shape and obscure that they describe one behaviour, namely where surplus or bottom-pool ads end up. I want them expressed as one documented test of that behaviour, with the same checks.

Right now `theCacheStoreKeepsTheAdItIsGiven`, `theHandlerCachesTheAdItIsGiven` and `theBottomCacheKeepsTheAdItIsGiven` each build a reward loader with `rewardLoader` at price 10 and hand it to one cache. `AdLoaderManager.addLoader` is then checked with `assertSame` on `getLoader("reward")`. `AdCacheManager.cacheLoader` is checked the same way under "reward-handler". `AdLoaderCache2.addLoader` is checked with `contains("reward", null, null)`. These are really three facets of one rule: every place a surplus or bottom-pool ad can be handed keeps it. Split across three tests with the same local name `loader`, that shared rule gets lost.

I'll fold them into a single `theCachesKeepTheAdTheyAreGiven` with a short doc comment stating the rule. I'll give each loader its own name (`stored`, `handled`) so the assertions read clearly in one method. I keep every assertion exactly as it is, including the weaker `contains` check for `AdLoaderCache2`. Tightening that check would need a look at what that class exposes. Its loader is only used once, so I pass it inline. The cost of merging is that a failure in the store check hides the other two. I accept that because each assertion is independent and the message still points to the line. No production code changes, and the surrounding tests stay as they are.